When a temperature reading arrives from the Yuyue thermometer, the result passed to the listener carries only the temperature value. Consumers cannot tell when the reading was taken or which device sent it. Every successful temperature result should include the reading time and the source device address.

In YuyueTemperatureAPI's notification handling, the branch that parses a temperature frame marks data.isSuccess, puts the formatted value under "tw_key", and calls listener.onDataBack. Nothing else goes into data.propertys. A receiver that saves or shows the value has to guess the timestamp and the device. That guess goes wrong when results are queued or handled later, or when more than one thermometer is connected. I plan to stamp the result where it is built. I will add a Calendar.getInstance() under "key_temp_cal" and device.getAddress() under "key_temp_deviceAddress". Capturing them here, rather than in each listener, records the time the frame was parsed and ties the address to the device whose frame was parsed. The other branch, for frames with 0xaa and 0x12, stays as it is.

Other APIs and consumers probably need to read these same key names, so I still need to check the code that reads propertys. It should pull the Calendar and the address and handle their absence for older data paths. A test should feed a valid temperature frame and assert three things: "tw_key" is unchanged, "key_temp_cal" is a Calendar close to the current time, and "key_temp_deviceAddress" equals the mocked device's address.